The test-result converters compare the SNMP test-result value against bare numbers (1 to 5), which makes the event rules hard to read and easy to get wrong. The accessor for the event id is also misspelled `getEeventId`. The numbers should be replaced with shared named test-result values and the accessor renamed to `getEventId`. The warning, alarm and event ids each converter produces must not change.

Right now DellTestResultConverter maps iValue with literal comparisons. 4 gives epId 239 and evId 14. 2 or 3 gives 8/17/13. 1 gives epId 26 and evId 12, plus alarm 15 when the old value was 5. 5 gives 24 and 21, plus alarm 19 unless the old value was already 5. OtherTestResultConverter and WinpDeviceIO, which folds 2 into 3, use the same magic numbers. Nothing says which number means pass, warning, error, aborted or in progress. The accessor name `getEeventId` is a typo that is baked into the TestResultConverter interface.

I'll reference the named test-result constants in pelrenex.SNMPDataClass (PASS, WARNING, ERROR, ABORTED, INPROGRESS) rather than define another set locally, so every converter and the device IO share one definition. I still need to confirm their values are exactly 1, 2, 3, 4 and 5, or the mapping silently shifts. The rename has to land in the interface, both converters, WinpDeviceIO and EventRulesTest together, or the build breaks. Only callers within this codebase are covered. In Warning, the serial-number read at 4183 can use the shared serial-number constant too.

EventRulesTest's check should keep asserting the exact (epId, alarmId, evId) triple per converter for each new/old pair. That pins the case where 1 comes from 5 against 1 from anything else, 5 from 5 against 5 from others, and out-of-range values staying at -1.